The password-change click handler calls its fragment through methods with unclear names: a one-letter context getter and a two-argument call that closes the dialog. Other fragments in the app now extend the standard AndroidX DialogFragment and use the standard framework methods, so this handler is out of step with them and may no longer line up with its owners. It should use the standard fragment and dialog calls. The password-change flow and dialog closing must behave exactly as they do today.

Today the listener gets the Context for every DateTimeUtils.getDeviceKey call through fragment.j(). It does this six times while building the encoded values from the device key, versionKey and the current time. In the default branch it closes its owner with owner.P(false, false). Both names are unclear. Elsewhere the base class m_2 is giving way to androidx.fragment.app.DialogFragment, and j(), g(), i(), S() and the v/w lifecycle hooks are becoming getContext(), getActivity(), getChildFragmentManager(), show() and onCreate/onCreateView. This file has to follow, or it probably stops compiling once the fragment types it talks to change.

The fix is a direct swap. fragment.j() becomes fragment.getContext(), and owner.P(false, false) becomes owner.dismiss(). I pick dismiss() because the two false arguments most likely mean a normal dismiss that is not state-loss tolerant and not from onDismiss. I still need to confirm that, and to check that dismissAllowingStateLoss isn't what was meant. I'll leave the encoding calls, the replaceAll that strips newlines, and the expectedPass assignment alone. Only the way the Context is reached changes. getContext() can return null if the fragment is detached. I'm not adding a guard here, so the handler should act as it does now in that case.

I also need to check that the type of fragment and owner in this listener has moved to DialogFragment, and that no other code still calls j() or P(). For tests: one should check that a click on a view that falls into the default branch dismisses the dialog. Another should check that the password branch still gets the same device key from the fragment's Context and sets expectedPass from newPassField.